Using the Altar of Seeking does not give reliable results. When a player with enough experience uses it, the client and the server can each pick a different random element, so what the player sees does not match what the server holds. The "I just got the element of …" message appears only on the client's own copy, not from the server. The obtain sound plays at an absurd volume and pitch, and the block's render flag does not suit its custom shape. The server should pick the element, and the client should end up with the same one and be told about it once.

Today, when the player qualifies for a new element, the else branch runs on whichever side calls it, and in practice both do. Each side loops, draws a random element it does not yet hold, sets that level to 1 on its own ExtendedPlayer, takes five experience levels through func_82242_a(-5) and plays the sound. Because the draws are independent, the client and the server can end up with different elements. The chat line is guarded by world.field_72995_K, so only the client's random pick is announced, and that pick may not be the one the server keeps.

The fix is to make the server the only side that decides. I narrow the else into an else-if on !world.field_72995_K, so the client still returns from the activation but neither draws nor grants. Inside, the per-element chat checks flip to !field_72995_K. They are now always true there, but keeping them makes it explicit that the message comes from the server, which sends it to the player. After the grant, the server has to push the result down, so I send a Message_Client_syncExtendedProps built from the player's ExtendedPlayer to that player through MagicCubed.networkWrapper.sendTo. That needs the player cast to EntityPlayerMP, which holds because the branch only runs on the server. I prefer a full properties sync to a narrower per-element message, because it covers whichever of the four levels changed without the message needing to know which.

While I am here, I fix two other things. The sound call passes 100 for both volume and pitch, and the comment says so. Volume and pitch are meant to sit around 1, so both become 1 and the comment follows. func_149662_c returns true even though the block sets its own bounds in setBlockBoundsBasedOnState. It probably should report false for a shape that is not a full cube, so I change it.

There are a few edge cases. The experience cost is now only taken on the server, so the client's level count has to come from the server's own updates. I should check that the client does not keep showing the old level count. The branch that refuses with "I can't have any more elements." is outside this path, and I leave it alone. The draw loop still relies on the player lacking at least one element, which the earlier checks are presumably meant to guarantee. Other places that announce things on both sides have the same double-message issue, and the stats cleaner is being adjusted to speak only from the client. The mana message is also being limited so the client cannot raise its own mana on the server.

The test should copy the real order of events. The client uses the altar first, returns true, and still holds only its existing element. Then the server uses it. After that, server and client should hold the same element array with one new level set, which I can compare with assertArrayEquals. Together these show the server drew the element and the sync carried it over.